In MainGame, the five ScrollBox fields behind the instruction pages (screen states 9 through 13) are named buttonBox1 to buttonBox5. They have nothing to do with buttons. They hold the scrollable text for instruction pages 0 to 4, which are built, drawn and driven by key input through the instruction helpers. The misleading names make it harder to follow the screen state machine and to change the instruction screens with confidence. The fields should have names that say they are instruction pages. Nothing the player sees or does should change.

The fields buttonBox1 to buttonBox5 are private ScrollBox members of MainGame. I follow how they are used. In the method that builds instruction pages, a switch on index 0 to 4 creates one of them with ScrollBox.create(0, 0, screenWidth, screenHeight, false) and assigns it to a local box. In the key handler, states 9 to 13 pass the matching field to handleInstructionKey. In the paint path, the same states call drawInstructions(g, n, field) with n from 0 to 4. When a state is torn down, cases 9 to 13 set the field to null. Every use is on the instruction path, so "button" is simply the wrong word.

The cause is a name that does not match what the fields do. Nothing here is a behaviour fault. The cost is on the reader: someone scanning the state switch sees buttonBox3 next to drawInstructions and has to stop and check whether a button widget is involved.

I go with a plain rename to instructionBox1 through instructionBox5. The numbering suffix stays, so the mapping from state and index to field reads the same as now: state 9 and index 0 still go to the first box. I could fold the five fields into a ScrollBox array indexed by page, since the code already passes a page index to drawInstructions and to the build switch. That would shrink the four switches, but it changes structure and allocation, and it touches the teardown logic. For a naming fix I want something purely mechanical, so the array idea can come later if wanted. I also keep the names distinct from resultBox and the other existing fields, which appear near the teardown and key cases.

Edge cases matter only in that the rename must be complete and consistent. Each of the four switches must keep its exact pairing: state 9, page index 0 and box 1 through state 13, page index 4 and box 5. A slip that crosses two names would still compile but show the wrong page or null out the wrong box. One existing quirk stays as it is: the teardown case 13 uses break rather than return like its neighbours. Reordering it is outside this change. The default branch of the build switch still leaves box null, as before.

The fields are private, so nothing outside MainGame can refer to them. The field declarations and the four switches are probably all the references, but I still search the class for any remaining buttonBox text, including comments, before finishing. No other file needs to change.

There is probably no automated test harness for a canvas class like this. The useful check is behavioural: open each of the five instruction pages and confirm it shows the right content. Scrolling should respond to keys as before, and leaving and re-entering a page should rebuild it cleanly. That confirms the pairings survived. A compile alone does not confirm that.